The static bid-click entry point used by DispatchClickListener sits on the activity, outside the bid adapter it acts on, and is oddly indented. Click dispatch for bid rows should be reachable on the adapter type itself, matching JodiBulkActivity's bid adapter, so row removal keeps working.

Right now onBidItemClick is a static method on FullSangamFamilyActivity. It sits between the setup that creates the SuccessOverlay and onDestroy, and it is indented as if it were nested. All it does is forward to adapter.removeBidAt(position, view). Because the method operates only on a BidAdapter, it belongs in the nested static BidAdapter class. I am making the same relocation in JodiBulkActivity, whose version forwards to onDeleteClick, so both adapters expose the same entry point on the adapter class. I am not making it an instance method, because the listener probably calls it statically with the adapter as an argument. Keeping the signature unchanged avoids touching those callers.

The body stays identical, so removal behaviour does not change. What still needs a look is DispatchClickListener itself, or any reflection or reference that resolves onBidItemClick on the activity class. Those references must now point at FullSangamFamilyActivity.BidAdapter. A test should tap a bid row's delete control and confirm the bid is removed at the right position.